The short-video notification list no longer compiles against the shared TitleBarView and App APIs. Its back-click override and its user-info lookup use names that the shared code no longer exposes. It needs to build again while keeping the same behaviour: back closes the screen, and a login event triggers a refresh.

In ShortVideoNotifyListActivity the title bar listener overrides onBackClick and calls finish(). The event handler reloads through onRefresh() when App.getUserInfoPref() is non-null and ApiManager.getToken() is non-empty. The shared TitleBarView.TitleBarClickListener now names its left-button callback onLeftClick. App probably exposes user info as a Kotlin property, userInfoPref, and no longer has a getter method. So both references break. The other activities are moving to the same names (ShortVideoDetailActivity, BindMobileActivity, SettingsActivity, IdentifyStepActivity), so I follow those rather than keep any kind of alias.

The fix is a rename only. The override becomes onLeftClick with the same finish() body. The condition reads App.userInfoPref, and the token check on ApiManager.getToken() is left alone because nothing indicates it changed. The logic stays the same: refresh only when both the user info and a non-empty token exist. To test it, check that tapping the left title-bar button closes the screen, and that an EventConstants event refreshes the list only when logged in.